The native banner fallback callbacks still build their ad loaders and ad requests through `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`. Code elsewhere now uses the nested `Builder` names for these types. The AM4 and AM5 paths in this callback, and the same paths in its sibling callbacks, should use those `Builder` names so the whole ad code is consistent and compiles against a single builder API. Nothing else about ad loading should change: the same ad unit ids, the same listeners, the same hidden cards, and the same order of fallback to Facebook.

This callback picks a native banner source in order. If the AM4 id is set, it inflates a fresh `AdsAmActivityNativeAdsTempBinding`, hides both template cards, and builds a loader for `getAM4_NATIVE_BANNER_HOME()` with `AllCommonAds$98$2$1` for the ad and `AllCommonAds$98$2$2` as its listener. Otherwise, if AM5 is set, it does the same with `$3` and `$4`. If neither is set and the Facebook id is set, it falls to the Facebook `NativeBannerAd`. Both AM branches spell the builder types as `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`.

The fix is only to change those type references. Each AM branch has two: the loader construction and the `loadAd` request. In both places the type becomes `AdLoader.Builder` and `AdRequest.Builder`. Constructor arguments stay the same: the context and the preference getter. The `forNativeAd` and `withAdListener` chains also stay the same. I'm not adding a wrapper or alias class to keep the old names working. That would leave two names for one concept, and the sibling callbacks are moving to `Builder` directly.

The branch order and the comments about binding ownership stay valid, because no control flow changes. The AM4 failure listener still gets the same binding, so it can hide the right card, and AM5 is still reached through that listener when AM4 is configured. The edge cases are all about consistency. If any reference to the old builder names is left in this callback family, the build will probably break, or the code will end up mixing two APIs. `AllCommonAds$96$4`, `$96$4$2`, `$98$4` and `$116` need the same substitution, including the anonymous listener chain in `$116` that ends in `loadAd`. Other nested callbacks in the family probably build loaders too and still need a look. A project-wide search for `AdLoaderBuilder` and `AdRequestBuilder` should come back empty afterwards.

A test should check that, with AM4 set, a loader is built for the AM4 id and a request is issued. It should also check that, with AM4 empty and AM5 set, the AM5 id is used. With both empty, the Facebook path should run and no AdMob loader should be built.